Screen dimming, the illegal-app check and resource export each misbehave. The first SetLight call on a fresh install does not dim the screen at all. Repeated SetLight calls keep darkening it (200, then 40, then 8) instead of staying at one dimmed level. A pattern with an empty entry, such as "" or "x##z", flags every running process as illegal. Exporting a missing resource leaves an empty file behind. Each call should instead give a steady fifth of the stored brightness, empty fragments should match nothing, and a failed export should leave nothing on disk.

Today SetLight ignores its argument and reads sysLigt from getSystemBrightness. It swaps in 200 only when that value is exactly 0. The 0.5 fallback for "nothing stored" passes through, so the level becomes 0.1, which setBrightnesss drops, and the window stays at -1. On the UI thread it then writes the dimmed value, sysLigt*0.2f, back to "screenbrightness". The next call reads that and dims again, so the level compounds. ResetLight only looks right because anything below lowlight is raised to defalutLigt. I will treat any stored value at or below 1.0 as unset and use 200, which covers both 0 and the 0.5 fallback. I will also store sysLigt itself rather than the dimmed value. Then each SetLight dims to the same level, and ResetLight restores what was read. The old comments on SetLight and ResetLight describe the compounding and must be rewritten.

In isRunningIllegalApp, param.split("#") can yield empty strings for "" or for "a##b". An empty string is contained in every process name, so every process matches and CatchIllegalApp is sent. I will skip zero-length fragments in the contains loop instead of trying to rely on the early length check, which split makes useless for these inputs since it returns an empty array only when the string is made up entirely of separators.

In the helper's resource export, the FileOutputStream is created before the asset is opened. A missing asset therefore throws only after dest has already been created empty. Probably the early return for an existing file then reports success on a second call. Opening the input stream first means failure happens before anything touches disk.

Tests should pin down several things. Two SetLight/ResetLight cycles should give 40/255 and then 200/255 each time. With "150" stored, two SetLight calls should both give 30/255, and ResetLight should then give 150/255. isRunningIllegalApp("") should be false, and "x##z" should produce no dialog and no CatchIllegalApp. Exporting "res/missing.txt" twice without overwrite should fail both times and leave no file.